If the splash screen is closed early and a new splash is shown within the 7-second window, the old countdown keeps running. It can then close or relabel the newer splash. Closing the splash should stop its countdown, so that a later splash shows its own timing and is not cut short by an earlier one.

Right now `showSplash` creates the `CountDownTimer` as a local variable. `removeSplash` has no handle to it and can only dismiss `splashDialog` and null it. The comment there assumes the leftover timer finishing harmlessly finds nothing to dismiss. That assumption breaks once `showSplash` runs again, because the static `splashDialog` and the static text view `tv` now belong to the new splash. The old timer's `onTick` and `onFinish` probably reach those statics, so they would relabel the new splash and close it early.

I'll make the timer a static field beside the other statics. `removeSplash` will cancel it, with a null guard for the case where no splash was ever shown, and I'll rewrite the comment to match. The cancel has to sit outside the `isShowing` check, so the countdown stops even if the dialog is already gone. It's worth checking whether `showSplash` should also cancel any existing timer before starting a new one. A test should close the splash early, show it again, and confirm the second splash shows its full countdown and is not dismissed by the first timer.